The main screen crashes when the server returns a body that isn't valid JSON, because the user-refresh response is parsed without any guard. On a network error the loading dialog is closed before the "网络错误,请检查网络" failure message can be seen. Requests can also keep running after the activity is destroyed. Malformed responses and network errors should fail gracefully, and requests should stop when the screen goes away.

In MainActivity's onResponse, JSON.parseObject(response, AppUser.class) runs unguarded. Any non-JSON body, such as an HTML error page, throws fastjson's JSONException on the main thread and kills the app. I'll wrap the parse in a try/catch that logs through CLLog and lets the existing m_appUser != null && isSuccess() check decide what happens next. I'm not adding a separate failure branch. The login, registration, modify-info and comment activities get the same guard, and the comment activity also shows a failure toast when the reply is null.

In onErrorResponse, the handler sends LOADING_DIALOG_DISMISS right before m_loadingDialog.startFailStatus(...). That probably closes the dialog before the failure status ever shows. I'll drop that message and let the delayed runnable finish the flow. I'll also call m_requestQueue.stop() in onDestroy so Volley stops dispatching once the activity is gone. A test should feed a non-JSON response and check there is no crash, and should simulate a VolleyError and check the failure text stays visible until the delayed step runs.